The goods-detail screen's zip callback implements the RxJava interface through an unclear short alias, `rx.b.e`, instead of the library's public type. This does not match the RxJava API the rest of the app codes against, so it may not compile and is hard to read. It should implement the standard two-argument function type.

Right now DecorateGoodDetailActivityExClosure15 implements `e<GoodsCommentWrap, GoodsWrap, GoodsCommentAndRecommend>`, imported from `rx.b`. It has three type parameters: two inputs and one result. That is the shape of RxJava 1's `rx.functions.Func2`, which probably zips the comment and goods responses into a GoodsCommentAndRecommend. The code around it is moving to RxJava's public API: `Subscriber`, `Subscription`, `Observable`, `Schedulers`, `AndroidSchedulers`. A short alias like `rx.b.e` is unclear and likely won't resolve against the real library. So I'll swap the import and the implemented type for `Func2` and keep the generic arguments and the class body as they are.

The sibling DecorateGoodDetailFragmentClosure9 needs the same swap. So do the Closure14 and Closure8 subscribers, which move to `Subscriber`. I should check that the method this class implements is named `call`, as Func2 requires. If it still carries a short name, it won't satisfy the interface. A compile check, plus confirming the comment-and-recommend zip still delivers its combined result, is the meaningful test.